Two behaviours in the article screens are not checked today. The first is replying to a comment that has no likes yet: the reply should show under that comment. The second is the picture-gallery page: the pictures should fill the whole screen, and the page count (for example "1/3") should sit on one line, current number before total. Without these checks, regressions that hide replies or break the gallery layout go unnoticed.

Today the content tests check that comments post and that the gallery shows its caption text. They say nothing about a reply to a comment nobody has liked, a path that probably takes a different branch in the comment list than a liked comment does. They also say nothing about where the gallery lays out its pager and counters. I am adding an H1 test. It opens article A103 through the deep link, signs in as 7003, opens comments, taps tv_reply, types a reply into et_new_comment, sends it with txt_send, and asserts that some visible text contains the reply. I use contains rather than exact equality because the list may prefix the reply with a name.

For the gallery I am extending the existing test rather than adding a new one, because the screen is already open there. The viewpager should start at top 0 and match the height of android.R.id.content, so it fills the screen with no toolbar gap. For the count I compare the vertical centres of images_detail_current_count and images_detail_total_count, summing top and bottom to avoid integer halving, and allow a tolerance of 2 on those sums, which is 1 pixel between the centres. I also require current's right edge to be left of total's left edge, which pins the current count before the total on a single line instead of stacked. If the layout currently fails these checks, the layout files probably need adjusting too.